The connection manager leaks and misbehaves under load. Every validity check registers the JDBC driver with DriverManager again and never removes it, so registrations pile up. When init fails, drivers it already loaded stay registered. The client count in release can be corrupted when threads call it at once. A pool checkout with a timeout can wait far longer than the timeout, and it swallows thread interrupts. I want the driver registry to stay clean, release to count clients correctly, the timeout to cap the total wait, and interrupts to be honoured.

In isConnectionValid the code loads driverClass, builds a new instance and hands it to DriverManager.registerDriver on every call, as its own comment says. Nothing ever deregisters it. DriverManager keeps every registered instance, so each check adds one more entry to a global list. That list grows for the life of the process and keeps the driver classes reachable. I will keep the instance in a local variable and deregister it in a finally on the try that gets the connection. That way it is removed whether the check succeeds or throws. An SQLException from deregistering should not hide the real result of the check, so I ignore it there. I do not want to cache one instance across calls, because the check is meant to be self-contained. It should leave the registry as it found it.

init has the same problem on its failure paths. loadDrivers has by then registered drivers and stored them in the drivers collection. If createPools fails, or the keyfile read throws, the exception propagates and those registrations are left behind with no manager to own them. Before rethrowing in both catch blocks, I will walk drivers and deregister each one, ignoring per-driver SQLExceptions so that one bad entry does not stop the rest. This reuses the collection loadDrivers already fills, so nothing else needs to track the drivers.

release decrements clients with a bare --clients and returns unless it hits zero. The decrement is not atomic. Two threads releasing at once can lose an update and never reach zero, or reach it twice and close the pools under a live client. I will guard the decrement and test with synchronized on DBConnectionManager.class. That is probably the same lock getInstance uses when it increments clients, and I still need to confirm that. Only the counter check goes inside the lock, because closing the pools is the last client's work.

The timed getConnection loop calls wait(timeout) on every pass. It checks elapsed time against startTime only after waking. A wake at 200 of 500 then waits another full 500, so the total can nearly double. I will compute what is left of the timeout before each wait and wait only that long. I clamp it to at least 1, since wait(0) means wait forever and a zero remainder must not turn into that. When timeout itself is not positive I pass it through unchanged, so that mode behaves as before. An interrupt is currently ignored, which hides cancellation from the caller. I will restore the interrupt flag and return null, which is the loop's existing "no connection" result.

Tests should check four things. Repeated isConnectionValid calls leave the DriverManager.getDrivers() count unchanged. A failing init leaves no drivers from that init registered. Concurrent release calls from N clients close the pools exactly once. A timed checkout on an exhausted pool returns null close to the timeout, not a multiple of it. An interrupted waiter should get null back with its interrupt flag still set.